The Emarsys CRM provider's tracking, login and logout calls return an unclearly named observable type and take a generic analytics event. Callers expect RxJava Completables and the CRM-specific event type. The provider should expose these types directly, so it fits the CrmProvider contract and reads clearly.

Today TrackEventRunnable holds an AnalyticsEvent. In run() it pulls the action and the parameter map from that event, and the parameter values are turned into strings with String.valueOf. EmarsysCrmProvider wraps this runnable in Observable3.fromAction, and it wraps logout and login the same way. Observable3 is an unclear name for what is really a deferred completion signal, and the comments and check messages already say "Completable". Probably the CrmProvider interface is moving to io.reactivex.Completable and CrmAnalyticsEvent. If so, the runnable has to accept the CRM event type, or the provider will not compile against the new trackEvent signature.

So I retype the field, the constructor parameter and the local in run() as CrmAnalyticsEvent. I keep the runnable's behaviour the same. This assumes CrmAnalyticsEvent still offers getAction() and getParameters(); I need to check that. I also need to look at the other implementations and callers of CrmProvider. A test should confirm that nothing is sent until the Completable is subscribed, and that a null parameter value still arrives as the string "null".